The driver exchange-order conditions screen no longer builds. Its layout's views now go by different binding names, so the screen's references to the audit arrow, the "audit all" label and the audit list no longer resolve. The way it hands selected positions to the audit adapter also fails to compile. Other condition and map screens have already been brought in line with the same kind of renames. This screen needs the same treatment, and it must behave exactly as before: expand and collapse, highlight "all", reset to the default statuses, and restore the incoming selection.

Right now the click handler and initAudit reach into the binding through ivAuditArrow, tvAuditAllNeed and rvAudit. Those names no longer exist on the generated binding. The matching views are now exposed as backImage for the arrow image, firstText for the "all" label passed to setAuditAllStyle, and conditionsList for the RecyclerView that receives auditAdapter. Both places also assign auditAdapter.choicePositions as a Kotlin property. That fails for the same reason PickSendTaskConditionsActivity now calls orgAdapter.setChoicePositions(...): the adapter probably no longer offers a plain property setter for it, so I call the setter method explicitly.

Another route would be to put the old ids back in the layout. But the sibling screens have already moved to the new naming, so reverting here would leave the layouts inconsistent. I keep the layout as it is and fix the references in this activity. I touch nothing beyond names and the setter call.

The behaviour has to stay exactly the same. The arrow still flips between ic_arrow_drop_down and ic_arrow_drop_up, and auditArrowNeed still drives auditAdapter.setShowAll. tv_audit still highlights "all" and clears the choices. tv_audit_actionable still clears the choices, then selects the indexes CodeListUtil.indexesInCommaSpaceList finds in auditList for listOf("0", "3").toString(). That string is the "[0, 3]" comma-space form the helper parses, and it mirrors the default in DriverExchangeOrderActivity. In initAudit, statusList codes that are missing from auditList match nothing. An empty pos must still switch on the "all" style, and choosing a specific item through setOnClickChoiceItem must still switch it off. maxCount stays 0.

I still need to check that the layout really exposes backImage, firstText and conditionsList with the expected view types. I also need to confirm that setChoicePositions takes the list type the helper returns. A test should cover four things. With statusList as "[0, 3]", the matching positions are selected and "all" is not highlighted. With codes that don't match, nothing is selected and "all" is highlighted. The reset action restores the 0 and 3 selection. Tapping the arrow alternates the drawable and the show-all state.